Three shared helpers in the doctor app have names that no longer say what they do. `ApiConfig` holds more than API settings: it also keeps the login flag and the auth tokens. `UserDataStore` and `PrefUtils` are two overlapping wrappers around local preferences, and their names hide that. Anyone reading the login and registration screens has to guess which one to use.

I want clearer, consistent names for these three, used the same way by every caller. This includes the register, bind-register, user-space and verification screens. Behaviour must not change: existing installs must keep their stored phone, password, auth and user data, and login after registration must work exactly as before.

In the bind-register screen the flow is tightly tied to these three helpers. On successful registration it calls `PrefUtils.setParam` to save the mobile and password under "user_phone" and "user_passsword". It then posts `LoginActivityEvent` and calls `loginUser`. That method reads the same two keys back through `PrefUtils.getParam` and posts the login request.

When the login returns `ack == 0`, the screen does several things. It calls `UserDataStore.setAuth` with the serialized response, and `UserDataStore.storeString` for "name", "mobile", "auth" and "auth2". It also writes `ApiConfig.loginFlag = 1`, `ApiConfig.auth` and `ApiConfig.auth2`. Finally it calls `loadUserInfo`, which hands the parsed user info to `UserDataStore.storeUserData`.

The trouble is the naming, not the logic. `ApiConfig` is really app-wide runtime state: base URL, login flag and tokens. So I am renaming it to `AppConfig`. `UserDataStore` is the general key/value store the rest of the app writes to, so it becomes `PreferenceStore`. `PrefUtils` is the thin context-based get/set-param wrapper over shared preferences, so it becomes `SharedPreferencesUtil`.

I considered keeping the old classes as deprecated forwarding shims so callers could move over gradually. I decided against it. Shims would leave two names for the same thing, and that ambiguity is exactly what I want to remove. The call sites are mechanical, so a single rename across every importer is simpler and leaves nothing half-migrated.

The important edge case is persisted data. The preference key strings must stay byte-for-byte identical. That includes "user_passsword" with its odd triple s, plus "user_phone", "name", "mobile", "auth" and "auth2". If any key changed, existing installs would silently lose their cached login and silent login would fail. For the same reason I still need to check one thing inside the renamed classes: that the preference file names they open do not change, because only the Java identifiers should move.

The static fields on the config class must keep the same names and types. In this file that means `loginFlag`, `auth`, `auth2`, and in other screens `BASE_URL`. Then every reference compiles unchanged apart from the class name.

Beyond this file, the same replacement is needed everywhere the old names are imported. That includes `RegisterNextActivity`, `UserSpaceActivity` (its `BASE_URL` request and the "doctor" type writes) and `DoctorVerifyActivity` (its `storeUserData` call and `BASE_URL`). Other screens probably need it too. The class files themselves must be renamed to match. I should also look for any reflective or string-based references to the old class names, such as manifest entries or ProGuard rules, though I expect there are probably none.

For testing, the build compiling with no remaining reference to the old names is the first check. Beyond that, I want a test of the register-then-login path. It should write phone and password through the preferences helper, read them back under the same keys, and get the same values. After a successful login it should see `AppConfig.loginFlag` at 1 and the auth values stored. A run on a device that already has data saved by the previous build should confirm that the cached credentials and user data are still readable after upgrading.